The favorite-click callback in the faskes favorites adapter names its integer argument "message", but the value is actually a 0/1 indicator of whether a favorites list has been set. The misleading name confuses anyone implementing the callback. Please give it a name that reflects what it carries, consistently across implementers.

Today onBindViewHolder wires ivFavorite's click listener to call onClickFavorite with an int that is 0 when no favorites list has been set and 1 otherwise, alongside isUserFavorite taken from the first entry with a matching faskes id. The parameter is called "message", and the comments on the listener and the interface method repeat that word. Nothing about the value is a message; it behaves like a count or indicator. The name probably echoes something older, but it misleads anyone reading ListFavoriteFaskesActivity, which passes it straight into presenter.saveFaskesToFavorite.

I am renaming it to "count". That keeps the int type and the 0/1 semantics untouched, so behavior does not change. I considered a boolean instead, but that would change the signature and the presenter call, which is more than a naming fix. The interface parameter, both comments, and the activity's override and its forwarding call all need the new name. Since this is purely a rename, compiling is the real check.